The class that holds every stored number in the expression engine is called `An`. That name says nothing about what it is. The class is used everywhere: the variables manager, the main activity, the evaluation environment `Av`, and the loop, repeat and sigma functions. Anyone reading a signature such as `getNumberWithKey(String)` returning `An` has to dig to learn that it returns a stored value. I want the type renamed to something self-explanatory across the whole project, with no behaviour change, so the code is easier to read and maintain.

Today every place that touches a stored variable goes through the type `An`. `VariablesManager` is one example: `getValueWithKey`, `getNumberAt`, `getNumberWithKey`, `isArray` and `turnVar_Scaler2Array` all hold the result of `_evalEnv.getVariableTable().lookupLocal(...)` in an `An`. `turnVar_Scaler2Array` builds a one-element array through `setUpAsArrayType`, `getArrayObj` and `setNumber`. The class does represent a value, scalar or array, but the name `An` hides that. I'm going to rename it to `MathValue`. The name describes what the objects are, which is math values that can also be arrays.

I'm doing a full rename rather than adding a subclass or alias. An alias would leave two names for one concept. Java has no type aliases, so a subclass would also break `new An[...]` arrays and the casts. The class is in `com.belsator.mccal.ep`, so every importer has to switch its import to `com.belsator.mccal.ep.MathValue`. Every declaration, constructor call, array type and cast has to be updated too. That includes `new An[temp.length]` inside `Av`, and `mCopiedRegion = (An)extras.getParcelable("Cpd")` in the main activity. The class file itself must be renamed along with its constructors. `Al`'s `lookupLocal` and `installLocal` signatures probably need updating as well. Other classes in `ep`, such as the array scanner, still need a look.

Behaviour should be unchanged, including the existing quirks. `getValueWithKey` still dereferences a possibly null lookup result. `turnVar_Scaler2Array` still relies on `swapNumber` so that holders of the old reference see the array. I'm not touching any of that here.

One real risk is serialization and parcelling. `Av` is `Serializable` and the copied region is passed as a Parcelable under "Cpd". The Parcelable `CREATOR` and any saved state that stores class names by reflection need checking. That matters most if anything persisted stores the fully qualified class name across an app update.

For testing, the project should compile with no remaining references to `An`. Converting a scalar variable to an array should still put the old value at element zero. A copied array region should still survive the parcel round trip to the array viewer and back.